On the NFC device list, tapping a device row's power icon does nothing, and tapping a row does not open that device's control dialog. The power icon should switch the device, and a row tap outside select mode should remember the row and open its control dialog. The screen also refers to several types and packages under unclear names or old locations: its permission launcher, its fragment manager, its view-creation entry point, and the device registry and UDP client. These should line up with the real library and project types so the screen builds and behaves like the rest of the app.

Right now `NfcFragment` gives `deviceAdapter.clickListener` an anonymous `DeviceListAdapter.ItemClickListener<Device>` with an empty body. Nothing in it points back to the fragment. A click handler on a row, such as the power icon handler, has no way to find the fragment and so cannot do anything. Teardown nulls `clickListener` again, so the object is only a placeholder. This is the cause of the dead rows.

The row-side handler I am writing, `RangingCallback` with kind 1, has only the view holder to work with. So the listener the holder carries has to lead back to the fragment. An anonymous class would force the handler to rely on the hidden outer reference, which it cannot reach by a type check. Instead I am making a named static nested class, `DeviceItemListener`, that stores the `NfcFragment` in a public final field. The handler can then check `holder.listener instanceof NfcFragment.DeviceItemListener`, pull out `fragment`, and call `sendSwitchCommand(holder.position, holder.device)`. A listener of any other type, or a null one, is simply ignored. The adapter's field becomes `listener` so that it matches the holder's field. The teardown path that nulls it must use the new name too.

The row tap gets `onDeviceClick(position, device)` on the fragment. It sets `selectedIndex` and calls `showControlDialog`. Where the adapter invokes it on a plain tap, and how select mode bypasses it, probably lives in the adapter and still needs a look. Next to it I am adding `pendingList`, the list of MAC strings being provisioned, documented as guarded by `lock`. Whoever adds to or removes from it must hold that lock.

The rest of the work is type alignment. The permission launcher field is typed `q_2` and built from `contract.PermissionRequestContract`. I am replacing these with `ActivityResultLauncher` and `ActivityResultContracts.RequestMultiplePermissions`, the same pair `MainActivity` and `RadarFragment` now use. Registration still goes through `Q(new ActivityCallbackDispatcher(1, this), contract)`, only with the cast changed. In the rationale path, `y_2` becomes `FragmentManager`; the `fragmentManager.q()` log call stays as it is. The view-creation override `w` becomes `onCreateView`, and its body is unchanged: it still returns the cached `rootView` when one exists. `DeviceRegistry` and `UdpClient` are now imported from `app.nfc.registry` rather than `net`. On the client, the map that teardown clears is `timeouts`, not `pending`. The other teardown calls on the client stay the same: shutting down the executor and clearing `callbacks`.

Edge cases matter mostly around teardown. After the fragment nulls `deviceAdapter.listener`, a late click on a bound holder should do nothing. Whether the holder's own `listener` copy is also cleared depends on how the adapter binds it, so I need to check that. A row whose `device` is null must not send a command, and the handler already guards that case. Because `onCreateView` reuses `rootView`, the adapter wiring and listener assignment must not depend on view creation running again.

A test should check that clicking the power icon on a holder carrying a `DeviceItemListener` calls `sendSwitchCommand` with that holder's position and device. It should also check that no call happens when `device` is null or when the listener is of another type or null. Another test should check that `onDeviceClick` sets `selectedIndex` and opens the control dialog for the same device. Finally, after the teardown path, the adapter listener should be null and the client's `timeouts` and `callbacks` should be empty.